Four login-area screens do the same thing: registration, find password, change password and bind phone. Each asks for one phone number, checks it with the server's check-mobile call, then moves on. Today every screen carries its own layout plus a copy of the setup and request code. The screens should share one form and one check so they stay consistent and are easier to maintain. What each screen does for the user should not change.

Right now PhoneRegisterActivity sets activity_phone_register as its layout, sets the title "注册", looks up et_phone and wires btn_submit to itself. On click it builds RequestParams with phone and type "register" and posts them to ApiUrls.CHECK_MOBILE_URL as PLAIN. FindPassActivity, ChangePassActivity and BindPhoneActivity repeat this with their own layouts and the types findpwd, resetpwd and bindphone. All four already extend BaseLoginActivity and implement View.OnClickListener. That makes the base class the natural home for two helpers. One shows a shared single-phone layout with a given title, wires the button and returns the EditText. The other posts the check-mobile request for a given type and callback.

The cast of this to OnClickListener in the base class relies on every caller implementing it, so I'll keep that true. ChangePassActivity still needs its "账号绑定的手机号" hint, set after the form is built. The four old layouts probably become unused and need a look. A test should pin each screen's title and the type it sends, and check that register's early-return guard is left as it is.